Fibre-end direction in the trace acquisition and viewing code uses constants named stateOff, stateOn and stateMixed. These read as unrelated on/off states, so it is easy to confuse which means the A end and which the B end. I want the direction values to read as A end, B end and no end, with no change in behaviour.

In the acquisition thread I build the trace name from the connection direction. When VirtualFibreRegistry.getMode() equals UserPaths.stateOff the name gets "A-B", and otherwise "B-A". A trace is only created when the direction equals stateOff or stateOn. So stateOff really means the A end, stateOn the B end, and stateMixed means nothing is connected. The registry also uses these values as its editing, pending-removal and none modes. The names hide all of this. Callers such as the fibre menu, tree renderer, event table and exporter each have to carry the same mapping in their heads.

The fix is a plain rename of the constants in UserPaths to aEnd, bEnd and noEnd. The integer values stay the same, so any saved direction in trace files and any export output do not move. I am not adding an enum, because directions are stored as ints on Trace and passed around as ints. Every reference has to move together, including javadoc and comments. After the change I should search for any leftover stateOff, stateOn or stateMixed. A test should check that an A-end connection still gives the "A-B" name prefix, that a B-end connection gives "B-A", and that no trace is taken when nothing is connected.